The background-erase screen has several problems. Magic erase never clears the leftmost and rightmost pixel columns, so a thin fringe stays along the image edges. A tap on the very last column or row can crash it. Its color-tinting and exit-dialog code use references with unclear names that probably don't resolve against the support library, which can break the build. The tool buttons and the touch handler also need to line up with the current listener classes. Magic erase should clear up to every edge, edge taps should be ignored safely, the screen should build and behave as before, and the app should start normally.

The bounds checks are the concrete bugs. When a touch is mapped to image coordinates, the test accepts `imageX <= width` and `imageY <= height`, so a touch exactly on the right or bottom edge stores a seed one past the last valid pixel. The flood fill then calls `getPixel` with that seed, which is out of range. The scanline fill has a similar off-by-one on each side. The leftward walk runs only while `e.x > 0`, so column 0 is never tested or filled. The rightward walk runs only while `w.x < img.getWidth() - 1`, so the last column is never reached. Backgrounds usually touch the image border, so every magic erase leaves a one-pixel band on both sides.

The fix is to make every bound exclusive at the size and inclusive at zero. The seed check becomes `< width` and `< height`, the left walk becomes `e.x >= 0`, and the right walk becomes `w.x < width`. Since `&&` short-circuits, the index test runs before `getPixel`, so the walk stops at -1 or at the width without a read out of range. I still need to check that the code queuing neighbors above and below guards y against 0 and the height in the same exclusive way. A one-pixel-wide bitmap is a good sanity case.

The tinting code calls `getColor` on a class named `a_2`, and the back-press dialog uses a builder whose methods are called `a` and `b`. What these are is unclear, and they probably don't compile against the support library the rest of the project uses. I'll use `ContextCompat.getColor` for all three seek bars. The dialog becomes an AppCompat `AlertDialog.Builder`, with the calls mapped by role: the first string as title, the second as message, `setCancelable(false)`, "Exit" as the positive button that finishes the activity, and "Cancel" as the negative button that cancels. The visible texts and behaviour stay the same.

The tool buttons need to use the listener classes as they are now named: `EraseToolClickListener`, `LassoToolClickListener`, `MagicEraseToolClickListener`, `RestoreToolClickListener`, and `FillTouchClickListener` for the move button. I should confirm each one takes the activity in its constructor. The touch listener in another package already calls static entry points on this activity, such as `getCurrentPath(activity)` and `startPathOn`. Rather than change every caller or open up the activity's internals, I'll add thin static forwarders for the path, fill and compositing steps. `onTouchDownOn` forwards to `startMagicErase` and `onFillTouchOn` to `onFillTouch`; I need to check that those methods exist with those signatures.

Magic erase also needs a flag recording that the tolerance bar moved after a fill, so that the previous fill is undone before refilling at the new tolerance instead of stacking fills. I'll add the public field here. Whatever sets and clears it, probably the threshold seek listener and the fill path, still needs a look so it doesn't stay set after the step is undone.

Tests should cover these cases. A flood fill seeded in a uniform bitmap should replace every pixel, including column 0 and the last column. A seed at x equal to the width should be ignored without an exception. Pressing back should show the dialog, and "Exit" should finish the activity. A broader check that the launcher activity starts and shows its buttons would confirm the screen's package builds and the app still starts.